The mobile sensor recording service misbehaves when it is started more than once. When a new seizure begins while a recording is already running, the new start should replace the old recording: one accelerometer listener, with readings stored only under the new seizure id and nothing more under the old one. When the system restarts the service without an intent, it should keep recording under the seizure it already has, still with a single listener. Stopping the service must leave no listeners behind. Otherwise sensor data goes to the wrong seizure, is duplicated, or is lost.

SEMobileSensorService reads the seizure id from BUNDLE_KEY_NEW_SEIZURE_ID in the start intent and registers an accelerometer listener that writes readings to the database under that id. The existing test covers a single start and a later stop. What happens on a second start still needs a look in the service. Probably it registers a second listener next to the first, or it keeps writing under the first id. A restart with a null intent, which the system sends when it retries the service, probably either fails to read the extras or drops the recording.

The behaviour I want: each start that carries an id unregisters the current listener and registers a new one bound to the new id. A start without an intent keeps the id the service already holds and leaves one listener in place. I prefer replacing the listener over reusing it with a changed id, because a replaced listener cannot write stale readings under the old seizure. The null-intent case must not be treated as "no id", because that would stop a recording the user never ended. onDestroy has to unregister whatever listener is current, not only the first one.

The test builds the service with id 7 and waits for exactly one listener. It then starts again with id 8 and waits until there is one listener and it is not the first. It sends one accelerometer event and checks that seizure 7 has 0 rows and seizure 8 has 1. Next it calls onStartCommand with a null intent and START_FLAG_RETRY and waits for one listener and an unchanged count for 8. Finally it destroys the service and checks that no listeners remain. That needs imports for Service and SensorEventListener.